When a letter's audio download is cancelled, for example because a new request for the same file comes in while the server is still answering, the partly written or empty file stays in the audio cache folder. A later run may then treat that leftover as a cached sound and play it instead of fetching the real one. A cancelled or empty download should leave no file behind, so that the next request downloads the sound again.

In AudioDownloadTask, when the server answers HTTP_OK, the code opens a FileOutputStream on the target cache file and copies the connection's input stream into it. If copyStream returns zero or less, meaning the copy was cancelled or nothing came through, the task returns null. By then the file has already been created, so an empty or truncated file stays on disk. The cache lookup probably only checks whether the file exists, so the leftover counts as a finished download.

The smallest fix is to delete the file in that same branch before returning null. I could write to a temporary name and rename it once the copy succeeds, or make the cache check the file size. Both touch more code than this one path. Deleting next to the existing null return also keeps the comment and the behaviour together. The output stream is probably still open at that moment and closed later in a finally block; I should look at that ordering, though deleting an open file works on Android's filesystem. The non-OK branch is not affected.

For the test, AudioDownloadTest's HTTPS server gets a beforeAnswer hook, a no-op by default, that runs inside the handler before it responds. The new test sets it to cancel the task, executes a download of alpha.m4a, and asserts that isCancelled is true and that audio/alpha.amr does not exist under the cache directory. The cancel must happen while the server is answering, because then the file still gets created afterwards but the copy comes out cancelled.